The lazy-list item content for the cart and checkout screens calls the composer through short names that say nothing: `p_2` for the composer type, `Y_2` for the state cast, and methods such as `T`, `p(false)`, `H`, `e0`, `g`, `e`, `K` and `N`. Reviewing or changing the group, remember and skip logic in these item bodies means guessing what each call does. I want this file, and the related UI files, to use the standard Compose runtime `Composer` and `MutableState` types and their real method names. Rendering and recomposition behaviour must stay exactly the same.

Today `ItemContentLambda` dispatches on a case number. Cases 0 to 3 and the else case each cast the composer argument to `p_2`, derive skip flags from `changed`, and either emit a row or call `N()`. Inside they open groups with `T(key)`, close them with `p(false)`, read slots with `H()`, write slots with `e0(...)`, read composition locals with `k(...)`, and test inputs with `g(...)`, `e(index)` and `i(tag)`. The logic is sound, but none of these names say what they do. Anyone checking that each group is balanced, or that a remembered lambda is rebuilt when it should be, has to keep a private mapping in their head.

The need is readability, not a bug fix. Every call has a direct counterpart on `androidx.compose.runtime.Composer`. `T` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `H` and `e0` become `rememberedValue` and `updateRememberedValue`. `k` becomes `consume` and `N` becomes `skipToGroupEnd`. Both `g` and `e` become overloads of `changed`, and `i` becomes `changedInstance`. The state cast in case 0 becomes `MutableState<*>`. I'm doing the same across the other UI files so the whole codebase reads one way. A thin wrapper or helper layer over the existing names would only add a second vocabulary, so using the runtime API directly is the cleaner choice.

The one mapping that needs care is `K`. It currently takes the masked flags first and the boolean second: `K(flags and 1, (flags and 0x93) != 146)`. `shouldExecute` takes the boolean first and the flags second, so the arguments have to swap. If I copy them over in place, it will either fail to compile or, with loose typing, invert the skip decision. The existing comment on case 0 explains the 0x93/146 mask, but its references to "the second argument" will no longer fit, because the boolean becomes the first argument of `shouldExecute`.

Group balance must stay exactly as it is. Case 0 opens two replace groups, one around the row and one around the divider, and closes both after the divider check. Case 1 opens an outer group, then three inner ones, one each for the product action, the click wrapper and the slot, each closed after its remember block, then the outer close. Cases 2 and else open and close a single group, and case 3 opens an outer group with one inner group around its click remember block. I'll keep the `startReplaceGroup` and `endReplaceGroup` counts per path identical.

This file still compares remembered values against `l_2.a`, while the other files I'm touching compare against `Composer.Empty`. I'll leave `l_2.a` and its import for now. Switching it is only correct if the two are the same sentinel, and that needs a check before I fold it in. The `ArrayList` casts in cases 0, 2 and 3, the `CheckoutConfig.current.items.lastIndex` divider rule, and the `Searchable.Address` cast all stay as they are. This change should not alter behaviour.

A test should pin down that behaviour is unchanged. An unchanged scope and index with the skip flags set should skip the body. A changed index should recompose. The divider should appear on every row except the one at `CheckoutConfig.current.items.lastIndex`. The remembered click and slot lambdas in cases 1 and 3 should keep their identity across recompositions until their inputs change. Compiling against the real `Composer` already catches the `shouldExecute` argument order.